Several names across the installer code are cryptic single letters or misleading: the pending-install flag in UpdateUtils, a cursor filename and intent in the download screen, an MD5 digest variable, and some shared-state and controller accessors. They make the code hard to read and review. Rename them to say what they hold, without changing behaviour.

In UpdateUtils.resumeInstallIfPending, the result of UpdatePrefs.isInstalling() sits in a local named b. The method checks it together with pushHandler before it starts the GMS install thread, and then returns it. The comment says the return value means an install is pending, but the name b tells a reader nothing. I rename it to installing. The logic stays the same: the same condition, the same gmsFile check, the same installThread guard and the same return value. The cleanup in other files is the same kind of work: digest in Md5Checker, localFilename and md5Intent in DownloadState, and clearer accessor names on SharedState and StateController.

The risk is in the accessor renames such as setPackFileName and isUpdateDownload. Every caller has to be updated, and the compiler will catch any I miss. I should still grep for the old names, probably in other states or services as well. No new tests are needed. The existing behaviour of resumeInstallIfPending, which returns true exactly when prefs report installing, should still pass.